Several tests in FacebookTest carry tags like "// J5" and "// J9" above them. These are opaque labels that explain nothing to a reader and will go stale. They should be dropped, keeping only comments that describe behaviour, so the test file reads cleanly and stays understandable without outside context.

In FacebookTest, four tests have a bare "// J5" or "// J9" line above their @Test annotation: facebookSignInTakesTheNamesFromTheGraph, facebookErrorLeavesTheUserSignedOutWithAMessage, graphErrorFailsTheProfileRead and invitedFriendsJoinTheRosterUnderTheirGraphUsernames. Those lines carry no meaning on their own, so I delete them. The comment above invitationToNoOneClosesTheDialogAndAddsNoBuddy is different. After its "J9:" prefix it gives a useful fact: an invitation sent to no one redirects with nothing after the prefix. So I keep that sentence, remove only the tag, and capitalise the first word.

This is a comment-only cleanup. Test names, bodies and assertions stay exactly as they are, so no new test is needed and the existing ones should pass unchanged. Other files in the project probably carry the same kind of tag. I should search for them and clean them up the same way, so no stray references remain.